The network-quality toasts ("当前网络不稳定" and "对方网络不稳定") are shown through a call that still passes an explicit main-thread flag. The wanted outcome is for these toasts to use the plain showToast call, which should still reach the UI correctly whatever thread the stats callback arrives on.

Right now NERtcStateManager, acting as an NERtcStatsObserver, shows two toasts. One appears for the local user when upStatus is greater than 3. The other appears for the remote side when badCount is 1 or 3, with badCount reset once it reaches 3. Both calls pass onMainThread = true, because the stats callbacks probably do not arrive on the UI thread. Other files are changing too, probably the showToast helper itself, so that it posts to the main thread on its own. Once that is done, the explicit flag becomes redundant, and may no longer be accepted at all.

I am only dropping the argument. The thresholds, the badCount logic and the message text all stay as they are. Before relying on this, I still need to confirm that showToast now posts to the main thread by default. If it does not, a toast raised from a worker thread could crash or never appear. A test should check that triggering a bad upStatus from a background thread still shows the toast. It should also check that six bad remote reports in a row produce toasts at reports 1, 3, 4 and 6.